In the user info screen, the two private methods that show and close the profile-picture dialog have names that have nothing to do with what they do. The one that opens the choose-from-album / take-picture / cancel dialog is called as if it binds a menu button, and the one that closes it is called as if it disables a permanent menu key. Anyone reading the click handling or the teardown code gets misled about what happens. Please rename them so each name says plainly that it shows or dismisses the picture dialog. Behaviour must stay exactly the same.

Right now, tapping v_portrait in onClick calls bindMenuButton. Its doc comment says it does nothing while pictureDialog is showing, and otherwise builds a new dialog with fresh view references. The album, take-picture and cancel branches, plus the teardown path that also dismisses the loading dialog and regionPopup, all call disablePermanentMenuKey. That method only dismisses pictureDialog inside a try block that swallows any exception, because it also runs from onDestroy. Neither name describes what the method does. The doc comments already say "dismisses the picture dialog" and talk about not stacking dialogs, so the names are the only misleading part.

I'll rename bindMenuButton to showPictureDialog and disablePermanentMenuKey to dismissPictureDialog. That puts them in line with the pictureDialog field and the existing comments. I considered merging the two into one toggle method, or inlining the dismiss call at each caller, and decided against both. The dismiss helper carries the exception-swallowing behaviour that teardown needs, and the show helper carries the isShowing guard, so both are worth keeping as separate named methods. A pure rename also keeps the change easy to review.

Both methods are private, so every call site is in this class. There is the portrait branch, the three dialog-button branches, and the teardown block next to AndroidUtil.dismissPopup(regionPopup). All of them need updating in the same edit, or the class won't compile. I should still do a quick project-wide search for the old names. Reflection or string references are unlikely, but cheap to rule out. The method bodies, the order of calls (the dialog still closes before the permission request is made), and the doc comments all stay as they are.

Nothing in behaviour changes, so no new test is required. If a UI test already exists, it should still confirm three things. Tapping the portrait twice opens only one dialog. Each of the three buttons closes the dialog before any permission prompt appears. Destroying the activity while the dialog is open does not crash.